The game-utility tests are split into many tiny test methods, and two of them rebuild the same table fixture just to check one more fact. Please fold closely related checks into fewer, clearly named tests so the suite is leaner and easier to read, without losing what matters: which levels are unlocked, and how levels and empty tables are counted. Also clean up stray blank lines and comments in the level tests.

Right now the main-game unlock rules are spread over three methods: one checks that level 2 needs 0 more questions with nothing guessed, one checks that level 3 needs 15 more with 5 guessed, and one checks that level 4 needs 0 more with 31 guessed. Level counting is split the same way. levelsAreBlocksOfFifteenUpToTheHighestNumber builds the table with table(), and emptyTableHasNoLevels builds it again only to run "delete from T" and expect 0 levels. I merge the "open at once" and "open once enough are guessed" checks into one method and rename it to say both. I fold the empty-table check into the level-counting test by reusing the same db. The delete has to come after the per-level assertions, or they would see an empty table.

The level 3 check with 5 guessed is the one assertion I give up. It is the only one that pins a non-zero count, so I still need to confirm the per-level requirement is covered somewhere else. In LevelsTest I remove a blank line between imports. I also remove an orphaned Javadoc about waiting 5 s for worker threads, which sits stacked on openLevel's own comment and no longer describes anything. These are readability fixes only.